In the insurance-info list, tapping a row is supposed to let the user start typing its value right away. Today the tap focuses the row's title and the keyboard does not let the user edit the content. The tap should put the cursor in the row's edit box and bring up the keyboard there.

In JcxxAdapter's getView, the click listener on R.id.ll_click makes tvTitle focusable, focusable in touch mode, and requests focus on it. It then calls InputMethodManager.showSoftInput on tvTitle. The title is only a label. Focusing it does not give the user a place to type, and asking for the soft input on a view that is not an editor probably shows nothing useful. The row's editable field is etContent, which initView already fills and which gets the text watcher afterwards. The fix is to run the same three focus calls and showSoftInput against etContent instead. The comment should then say the edit box gets focus, not the title.

This is the smallest correct fix. I don't need a new touch handler or a change to the row layout. The watcher stays where it is, still added after initView, so stored content does not get written back into the item. A test should tap ll_click and check two things: etContent has focus and the keyboard is requested for it. It should also confirm the typed text lands in the item at that position.